The base activity class refers to things under names that are unclear or don't match the libraries the app uses. It imports the preference manager from an odd package path, sets up the shell builder with an opaque `Jta()` call, and posts background work through `io.reactivex.f.b_2.Cwa().i(...)`. Readers can't tell what these do, and they may not resolve against the real APIs. The class should use the libraries' readable, public names and keep the same behaviour.

Today the activity does three things under unclear names. It imports `IxsaliaPreferenceManager` from `com.ixsalia.db.prefs`. It calls `builder.Jta()` on a `Shell.Builder` before `setHandler(handler)` and `open()`. When `onBackPressed` catches an `IllegalStateException`, it hands a lambda to `io.reactivex.f.b_2.Cwa().i(...)`. That lambda checks for the "Can not perform this action after onSaveInstanceState" message and sends a report through `MailSender`. The intent is clearly to run that report off the main thread on RxJava's I/O pool, and `Schedulers.io().scheduleDirect(...)` says that directly. Other classes in the project do the same work of moving to `Schedulers.io().scheduleDirect`, so this class should follow the same pattern. Wrapping it in an Observable would add nothing for a fire-and-forget runnable.

For the shell, the builder is meant to open an interactive root shell, so `useSU()` is the readable call. I still need to confirm that `Jta()` really meant that. The preference manager is probably under `com.ixsalia.db.preference`, which matches the import other files use. The returned Disposable is ignored, as before. A build check should confirm everything resolves. A test should show the onSaveInstanceState report still runs on a background thread.